The football betting screen test covers picking win/draw/loss odds on two matches, but not the "all plays" dialog that opens from a match row. It should also check that choosing a total-goals option there keeps the match's existing pick and records the new one.

Right now the test taps `ll_num_0` on the 曼城 row and `ll_num_2` on the 皇马 row, then waits for "已选择2场比赛". Nothing exercises the plays dialog opened from `tv_selected_games`, whose odds are probably fetched from the server. So a regression there would go unnoticed: the dialog dropping the earlier selection, or failing to write the total-goals choice back to the game model.

I'll extend the same test rather than write a new one, because the list state and the two existing picks are already set up. The dialog loads asynchronously, so I'll wait with `TestServer.await` until `ShadowDialog.getLatestDialog()` exists and contains `ll_jq_num_2`. Then I tap it, confirm with `tv_sure`, and idle the main looper. Next I read child (0,0) of the expandable adapter as `BN_Football_Game_Info`. That assumes 曼城 sits at that position, which probably still needs a look. The test should pin `getSpfList()` to "[0]" and `getTotalScore()` to "[2]". It should also check that the count stays at "已选择2场比赛", because adding a second play to the same match must not count as another match.